When the parcel ("我的包裹") tab's view is torn down and built again, for example by detaching and re-attaching the fragment, the tab breaks. Push notices that arrive while the view is gone should be ignored. After it comes back, both pages should show their parcels and the waiting badge should react to new notices.

Right now MailFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A detach followed by an attach runs onCreateView a second time while the old registration is still live, which EventBus probably rejects. In between, a "push" notice reaches subscribers whose ButterKnife views have already been unbound. So I move the unregister into onDestroyView, right after ButterKnife.unbind, to match where the registration happens, and drop the onDestroy override. That way the subscriber is alive only while the views are bound. A short comment there will explain the pairing.

The ViewPager adapter is built on getFragmentManager(). That makes WaitTakeFragment and HasTakeFragment children of the activity, not of this tab, so they don't follow the tab's view lifecycle when it is recreated. I switch the adapter to getChildFragmentManager().

Anything that looks up the pages through the activity's manager, such as the existing refresh test, now has to go through mail.getChildFragmentManager(). The test should detach the tab, post "push==1", and re-attach it. It should then check that both lists have their row again and that a fresh notice makes fragment_mail_waitCircle visible.